On the Topic 5 screen, when the bundled database fails to copy with an IOException, the activity only logs it and keeps querying whatever database opens. It should close the screen instead of going on. The cursors it uses for its queries should also be released once read, rather than left open.

Right now onCreate calls dbHelper.createDataBase() inside a try block. An IOException is printed and execution falls through to the queries, which run against whatever database the helper opens. That may be an empty or missing one. An empty table then leaves the Tit array empty, and indexing Tit[0] throws ArrayIndexOutOfBoundsException. I want the catch block to print the trace, call finish() and return. Calling finish() alone would still run the rest of onCreate. I'm not adding a fallback inside the activity because there is no sensible data to show without the database. The comment above the try needs to be updated to say the screen closes.

Separately, both query loops leave their cursors open. I close cursor after the first loop and eduCurs1 after the second, once all rows are read. A test should make createDataBase throw and check that the activity is finishing and that no query runs. A second test should check that both cursors are closed after a normal onCreate. The empty-table case that the existing comment warns about is left alone here.